Tests leak static state into each other. A click that is never followed by idling leaves ButterKnife's debounced clicks switched off, and double-click timers and sticky EventBus events carry over too. Individual test classes patch around this one by one. Every test should start from clean state, so order never decides the outcome.

Right now the `open` helper in OperateHomeFragmentTest sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers` before building the activity. The comment says why: a click in an earlier test that is never followed by `idle()` leaves clicks disabled. MallServerTest's setup has its own fixes. It calls `NoDoubleClickUtils.initLastClickTime()` and clears sticky events on the default EventBus. Each fix only covers the class it sits in and that class's subclasses. Any other ServerTest subclass that clicks, or that relies on sticky events, can still inherit leftovers from whatever test ran before it.

I want these resets in one shared place that runs before every test, probably ServerTest's setup. Then the local copies can go, along with the imports that only they used. I need to check that the shared reset runs before subclasses build activities and set prefs. A good test runs a click without idling, then runs a second test that expects its click to land and expects no stale sticky event, and checks that both pass in either order.